Tapping any of the liker avatars on a course's page opens the "赞过的人" (people who liked it) screen, but that screen always shows the likers of one fixed lesson, whichever course was open. It should list the people who liked the course the user came from.

In CourseListActivity, the five header avatars (courselist_head1 to courselist_head5) all start CourseListPeopleActivity with a bare Intent. The people screen builds a LessonModel, hard-codes its id to 21 and calls ActivityDataRequest.getPraisePeople. Nothing about the current course reaches it, so every course shows lesson 21's likers. The fix is to carry the course's class_id, which this activity already holds, as a "class_id" extra on all five intents. In CourseListPeopleActivity, setOperation then reads that extra with getIntExtra and falls back to 21 when it is absent, so other callers that do not pass it still behave as they do today.

I keep the five cases separate rather than folding them into one branch, to keep the change small. I should check that class_id is an int here. If it were a String, getIntExtra would silently return the default. A test should open the course list for one lesson, tap a head avatar, and assert that the started intent carries that lesson's id and that the people screen requests that same id.